The Compose typography helper `getMedium14()` is being renamed to a plain `medium14`, and other screens such as the live fragment already use the new name. TimeFilter still calls the old function. It needs to use `medium14` so it compiles against the renamed helper and matches the rest of the codebase.

TimeFilter renders the time-type label in a Text. Its style is `getMedium14()` copied with the themed colour `R.attr.colorNeutral600AndNeutral400`, and that helper is imported from `common.util.compose`. The helper now exists as `medium14`. The live fragment imports it under that name next to `themedColor`, so the old call is out of step with the codebase. If the function form has been dropped, the old call also fails to compile. Keeping a deprecated alias would only postpone this, so I am switching the import and the call site to `medium14` and keeping the `.copy(color = ...)` exactly as it is.

Nothing else changes. The null label still falls back to an empty string, and the arrow layout stays the same. I still need to confirm that `medium14` is a property and not something that has to be invoked, and whether it is composable-scoped. I also need to grep for any other `getMedium14` callers. No behaviour changes, so a build plus a quick screenshot or UI check of the label's font and colour should be enough.